The "my team" screen should show the small area's sales, the machines bought within the weaker line below me, alongside the team total and the direct referral count. Today nothing holds that figure to the purchases the server records, so it can be wrong or blank without anyone noticing. Users judge their team's standing by this number, so it must follow real purchases.

Right now the team test registers one direct referral and one user below that referral. It then checks that the team total reads "2", the direct count reads "1", and the first row of the referral list is the direct referral. No purchases happen, so tv_xiaoqu_yeji is never exercised. To pin the small area down I need at least two lines with different totals. I'll add a second direct referral. The first line buys 500 with 200 below it, making 700. The other line buys 100. The small area is then the 100 line. With only two legs, "the smallest line" and "everything except the largest line" both give 100, so the expected figure doesn't depend on which rule the screen uses. The counts also rise to "3" for the team total and "2" for direct referrals.

I won't write a second purchase helper. I'll reuse the one in RankingTest: make bought package-visible and have it take the ExchangeServer explicitly, and update the ranking test's calls to match. Each record id is derived from the user id, so the three purchases don't collide. One point still needs a look: the referral list now has two direct rows, and the test still expects the first direct referral in row 0. That depends on the order the server returns them, probably registration order. The new assertion should fix the small-area text at "100".